The main screen's top bar code no longer lines up with the rest of the main screen. Its entry points take loosely typed parameters with unclear names where the navigation destination, drawer state, coroutine scope and Compose `State` holders belong. The notifications badge is handed a plain string state. It checks sync and loading flags under names the settings and run list state may no longer use. Its cloud icons are cached in storage shared with unrelated code. The top bar should compile against the same state types its callers now pass, and keep its feed, list and sync-indicator behaviour unchanged.

Right now `ScaffoldContent` and `TopBarActions` take `currentRoute` as `I3.C_2?`, the scope as `Ba.c_2`, the drawer as `P0_2`, and every observed value as `y0.Y_2<...>`. Those names are unclear, and they no longer match what the sibling list screen code is moving to: `State<...>`, `MutableState<...>` and real library types such as `WorkInfo`. The route check reads `currentRoute?.b0` against `MainTab.FEED.route()` and `MainTab.LIST.route()`. With the parameter typed as `NavDestination?`, that should read the destination's `route` property instead. The title, the menu button and the activities badge are built through helpers called with bare ints (`t1.b_2(7, ...)`, `u0.Z_2(..., 7, ...)`, `L1.d_2(..., 6)`). Those ints seem to choose a branch inside a shared lambda class, so a wrong int would quietly render the wrong content. I want named composables for each slot: a title from the destination, a menu button taking the scope and drawer state, and a badge taking the notifications state.

The badge is the one real type change. `messageStateDialog` is typed `y0.Y_2<String?>` today, but what the badge needs is notifications UI state. So I retype it to `State<NotificationsUiState>` on both functions. Callers have to pass that state now. The list screen is already switching its own parameters, so the call site that builds the scaffold probably needs the same adjustment, and I'll look at it.

For the action buttons, the profile button calls `mainActivity.openProfileOrLogin()` and the second button calls `mainActivity.openRunMap()`. I'll route these through whatever `MainActivity` actually exposes: a static-style `openProfileOrLogin(mainActivity)` and an actions wrapper keyed by 6. That key is the one bare int I keep, because the activity dictates it. Both buttons stay enabled only when `status == AuthState.AUTHENTICATED`, and on the feed tab a user blocked by an admin still gets no buttons. On the list tab the sync gate reads `isSyncEnabled()` and the spinner reads `isLoading`. The settings and run list state probably name these `isCloudSyncEnabled()` and `inProgress` now, so I switch to those and check that the meanings are the same. The cloud icon still shows only when nothing is syncing and nothing is in progress.

The icon caches bother me. `cloudIcon()` stores its result in `app.common.support.D_2.e`, and `cloudOffIcon()` stores its result in `B.e_2.c`. Those fields live in other classes, and other icons may well use the same slots. One icon could then be returned in place of another. I'll give each icon its own private nullable variable at file level. I'm keeping the existing unlocked lazy build: a race only builds the icon twice, and the last write wins. Adding synchronization isn't worth it on the composition thread.

Some local annotations, such as `L0.i_2`, `i1.J_2`, `k1.i_2` and `k1.h_2`, only restate types that inference already gets right, so I'll drop them. The padding modifier should be typed as the modifier interface `L0.q_2`, because that is what `padding` and `c_2.m` accept. I'll leave the composer group keys untouched (`-964533292`, `-292700398`, `-1657732599`, `899114424`, and the inner `S(...)` keys). Changing any of them makes the composer treat that content as new content and lose its remembered state.

To test this, the top bar on the feed route should show both action buttons for an authenticated user who is not blocked. A blocked user should get none. On the list route with cloud sync off, there should be no indicator. With sync on and the list idle, the OK or off icon should follow `cloudStatus`. While the list is in progress, the progress indicator should show instead. I'd also check that calling `cloudIcon()` and `cloudOffIcon()` repeatedly returns the same instance each time and that the two never return each other's icon.